The local variable holding the raw-resource stream in `copyDatabase` of `LiveApplication` is misspelled as `dataSteam`. The typo makes the code harder to read and search. It should be spelled correctly as "stream" wherever it is used, and the method's behavior should not change.

`copyDatabase` declares `dataSteam` as null. It removes the old database if one exists. It then creates the parent folder, opens the raw resource into that variable, and writes it out with `FileUtils.writeStreamToFile`. The finally block closes the stream only when it is non-null and ignores an `IOException` on close. The only problem is the misspelled name. It is referenced in the declaration, the assignment, the write call, the null check and the close call.

I am renaming it to `dataStream` in every one of those places and leaving the logic alone. That includes the null-initialized declaration, which the comment explains: the finally block has nothing to close when the old file cannot be removed. The variable is local, so nothing outside this method depends on the name. No other files are changing, so there is nothing else to check separately. The rename changes no behavior. The existing build, plus any test that covers copying the database, is enough to confirm it compiles and still copies and closes correctly.